On the order detail screen, an order whose status falls outside 1 to 9 still has its status image, title and hint filled in, using placeholder values of -1 as if they were real resources. That can show wrong content or fail outright. When the status does not match any known case, the screen should skip these three updates and leave the status area as it is.

In the message handler that fills in the order detail, imageRes, stringRes and hintRes start at -1 and only a status from 1 to 9 assigns them real resources in the switch. After the switch, the code unconditionally calls statusImage.setImageResource(imageRes) and passes stringRes and hintRes to CommonUtils.getString for statusTitle and statusContent. For an unmatched status that hands -1 to resource lookups, which probably throws or shows nothing useful. The comment above the variables even admits the -1 gets passed through.

I'll wrap the three calls in a check that imageRes is not -1. All three values are presumably set together in each case, so checking one should be enough, though I still need to look over every case to be sure none leaves only imageRes set. A default branch in the switch was another option, but a guard after the switch keeps the cases alone. The background choice for statuses 8 and 9 stays unconditional, because it does not use these values. I'll also update both comments. A test should feed in a status of 0 or 10 and confirm nothing crashes and the three views stay untouched, and feed in a valid status to confirm they are still set.